When select() on the LDAP back end fails during the search or while reading its results, the CibBackEndException it throws can carry the wrong cause. If giving the session back to the factory also fails at that point, the release error replaces the search error, so callers and logs see a session-release problem instead of what actually went wrong. The session must still always be released after a failed search. The reported cause should be the search's own failure, and a missing base entry should still return an empty result.

Today select() creates an LdapSession and wraps the whole search in an inner try whose finally block calls sessionFactory.releaseSession(ldap). That inner block covers three things: the search itself, where a NameNotFoundException is turned into an empty array; the loop over the NamingEnumeration, where each SearchResult becomes an LdapResourceInfo and is kept only when rc.check returns exactly 2; and the building of the array capped at maxResults. Anything else that escapes as a NamingException lands in the outer catch and is wrapped in CibBackEndException("select() failed", ne).

The problem is how Java handles a finally block that throws. Because the outer catch for NamingException sits around the finally, releaseSession can probably throw NamingException. If ne.hasMore() or ne.next() fails and then the release in finally throws as well, the release exception replaces the one already in flight. The outer catch then wraps the release failure, and the search failure is lost completely. A failed search often comes with a connection that is also in trouble, so this masking probably happens in exactly the cases where the real cause matters most.

I want the release to happen on each path explicitly instead of in a finally. I'll move the ldap variable outside the try and start it as null. On the NameNotFoundException path I release, then return the empty array. On the normal path I release right after the enumeration is used up, before the result array is built, because that step no longer needs the session. In the NamingException catch I release only if ldap is not null, since createSession itself may be what failed. That release sits in its own try, and its NamingException is swallowed so the original ne is the cause that gets thrown. I considered keeping the finally and catching inside it. But a finally cannot easily tell whether an exception is already in flight, so it can't choose between reporting a release failure and hiding it. Handling release separately on each path makes that choice clear.

One edge case comes from the new layout. A release that fails on the normal path or on the missing-base path now throws inside the outer try, so the catch sees it and tries to release the same session a second time. That second failure is swallowed and the first release error is reported, which still gives a sensible cause. I still need to check whether releaseSession tolerates being called twice for one session. If ldap is null because session creation failed, no release is attempted at all.

Taking out the inner try changes the indentation of the loop and the array-building code, but the logic stays the same. The scope handling for empty relative names, the debug println, the rc.check(ri) == 2 filter and the maxResults capping all keep their current behaviour. No other file needs to change. I only need to confirm that the method's signature and the exception type callers see stay as they are.

A test should use a fake session factory. It should make the enumeration throw a NamingException and also make releaseSession throw, then assert that the CibBackEndException's cause is the enumeration's exception and that a release was attempted. Other cases should pin down that a NameNotFoundException from the search returns an empty array and releases once, that a normal search releases once and still caps results at maxResults, and that a failing createSession leads to no release call.